The keyboard shortcut setup in the accounts-receivable dialog (FormContasReceber) asks the root pane for its input map using a bare integer, 2. A comment is the only thing explaining that this means "whenever the dialog's window has focus". Readers have to trust that comment or look the value up, and a typo in the number would silently attach the shortcuts to the wrong map. I want the Escape and F3–F10 bindings to behave exactly as they do now, but be written so that their focus scope is obvious from the code itself.

Right now the dialog builds its shortcuts in one block. There is a KeyStroke for Escape and one each for F3, F4, F6, F7, F8, F9 and F10, built from raw key codes 114 to 121 with F5 skipped. Each is placed in the root pane's input map fetched with getInputMap(2), and each action name is registered in the root pane's action map. A comment explains that input map 2 is WHEN_IN_FOCUSED_WINDOW, so the shortcuts fire no matter which child component has focus.

The problem is readability and fragility, not behaviour. The literal 2 hides the intent. The constant JComponent.WHEN_IN_FOCUSED_WINDOW has that value and says what it means. If someone copied a line and typed 0 or 1, they would get WHEN_FOCUSED or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The bindings would then only fire when the root pane itself, or one of its descendants, had focus, and nothing would flag it. Using the named constant removes that risk and makes the comment's explanation redundant.

So I'll swap every getInputMap(2) for getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW). That means importing javax.swing.JComponent. The imports already include other javax.swing classes, but JComponent isn't among them. I'll reword the comment so it describes the constant rather than decoding a magic number. The rest of the comment, about key code 27 being Escape, stays.

I considered going further in this same pass. I could replace the raw key codes with KeyEvent.VK_ESCAPE and VK_F3 through VK_F10, or collapse the eight near-identical blocks into a helper that takes a keystroke, a name and a runnable. Both are tempting, since the code clearly invites it. Both widen the change, though, and the helper would touch the action bodies. Those include the F7 and F10 actions, whose full bodies I'd want to read carefully before restructuring. I'll keep this change to the input-map scope only, so it is trivially reviewable as behaviour-preserving. The key-code cleanup can follow on its own. The action names such as "ESCAPE" and "VK_F3" and the action map registrations stay exactly as they are.

There's not much in the way of edge cases. WHEN_IN_FOCUSED_WINDOW is a compile-time constant equal to 2, so the map returned is the same ComponentInputMap as before. The key strokes, action names and actions are unchanged. The Escape binding still routes through fechar(), and the window-closing handler that follows is not touched. I should make sure I catch all eight call sites, Escape plus the seven function keys, so no literal 2 is left behind in this block. It's also worth a quick search elsewhere in the class for other getInputMap calls with literals. I'll leave any outside this setup for a separate look rather than assume there are none.

For testing, a focused check would build the dialog headlessly if the environment allows it. It would then assert that the root pane's WHEN_IN_FOCUSED_WINDOW input map maps the Escape and F3, F4, F6, F7, F8, F9 and F10 keystrokes to the expected action names. It would also assert that the action map resolves each of those names, and that F5 has no binding. A manual check is also cheap. With focus in a text field such as the client filter, pressing F3 should still clear it, and Escape should still close the dialog. That confirms the window-wide scope survived.